The save button on the market watch toolbar shows the long internal label "MymarketWatch -> <name> -> btnSave" as its visible caption. This clutters the toolbar. The button should show no such caption and keep only that identifying label for internal use, the way the other named buttons do.

Right now the code calls setText on btnSave with the string "MymarketWatch -> " + Name + " -> btnSave". That string is an identifier meant to tell buttons apart, for example when logging which control fired. Passing it to setText paints it as the button's label, next to whatever icon the arrow button draws. Elsewhere, buttons such as btnZoomIn in OptionPanel get their identifiers through setName, which is invisible. So the fix is to switch this call to setName and leave the string itself unchanged. Anything that reads the component name then gets that identifier.

I need to check that nothing reads btnSave.getText() expecting this string. If ToolBarArrowButton relies on getText for its layout or for the popup registered through RegisterPopMenu, that needs a look. A test should confirm that getName returns the identifier with Name filled in, and that the button's text no longer contains it.